The discover screen now shows game sizes with one decimal (for example "120.0M") and its banner scrolls through pages by itself. The existing screen test still expects "120M" and taps whichever pager child comes first. It should check the real size text and tap the banner page actually on screen, which is game 1.

Right now the test asserts that the first row's data line reads "5000 下载 | 120M" and opens the detail by calling performClick on pager.getChildAt(0). The size format now keeps a decimal, so the expected text becomes "5000 下载 | 120.0M". The click is the more fragile part. A ViewPager's child order does not follow page positions, because it keeps offscreen neighbours attached. With an auto-scrolling banner, child 0 can be a page other than the one showing, so the intent could carry a game_id other than "1".

I will stop the AutoScrollBanner's auto-scroll, much as a finger holding the banner does. Then I jump the pager to item 0 without animation and settle the host so layout finishes. After that I pick the child whose getLeft() is 0, which is the page really on screen. If no child sits at 0 the click throws, and that is an acceptable failure. The test still pins that GameDetailActivity opens with game_id "1".